In the log viewer, removing a filter from the filter list with the Delete key only changes the list on screen. The server keeps forwarding lines that match the old filters until something else re-registers the viewer. Also, after Stop, a filter added while stopped is pushed to the server straight away instead of staying local. Deleting a filter should take effect at once. While the viewer is stopped, nothing should reach the server. Filters changed while stopped should apply when the viewer is started again. Users expect the list they see to be the list in force.

Today the Delete key handler in LogViewerPanel removes the selected entry from lstModel and does nothing more. The existing comment admits it: the server holds onto its copy of the filters until the next addMonitor call. The stop path calls remoteServer.removeMonitor(this) but deliberately keeps remoteServer. Its comment says this is so a later start and addFilter still reach the server. The result is that adding a filter while stopped probably registers the panel with the server again, so the viewer is effectively listening even though the button reads "Start".

Registering again is already the way the server picks up a new filter list, so I reuse it. After removing the entry, if remoteServer is non-null I call addMonitor(this) and ignore a RemoteException, the same way a failed lookup would be tolerated. I don't invent a separate remove-filter call on the server. In stop, after removeMonitor, I set remoteServer to null. The null check then keeps both the delete handler and addFilter local while stopped. The start path probably looks the server up again and registers with the current list, though that still needs a check. The panel stays exported, so the comment changes to say that.

The test extends the existing scenario. After the first filter is in place, it selects index 0 in the JList, dispatches a VK_DELETE key release, sends line 13 and expects a third row, which shows the removal reached the server. Then it stops, adds a 192.168.1.14/ filter, sends 14, and checks the row count stays at 3. It restarts, sends 15 and 14, and expects exactly four rows with 192.168.1.14 in row 3, column 2. That proves the filter added while stopped took effect only on restart.